Several Robolectric tests repeat the same steps to identify a user through the login of the NFC identification screen: tapping the login button, opening the login screen, typing the user and password, confirming, and handing the result back. ServicioClockTest has its own copy of these steps. The identification should be written once and shared by every test that needs it, so that a change to the login flow means editing only one place.

In ServicioClockTest, identifyUser gets the IdUserNFC screen started from the menu. It then clicks identificationUserNFCLogin and builds IdUserLogin from the intent that screen started for a result. It fills the user and password EditTexts, clicks identificationUserLoginIdentification and returns the login's result to the screen. IdentifyUserTest and ReportUserTest contain the same sequence almost word for word. The only differences are whether the credential is named pin or user and whether the screen is named screen or user. All three extend StandInTest, which already holds shared helpers such as forResult and returnResult. That makes it the natural home for a protected static loginUser(screen, user, password), and it is better than a separate utility class the tests would also have to import.

Once the helper exists, identifyUser shrinks to getting the screen, calling loginUser, and returning the screen's result to the menu. The EditText and IdUserLogin imports are no longer needed here. I still need to check whether the Robolectric import is used anywhere else in this file before I drop it. The order of calls and the intent lookups do not change. The existing clock tests already pass through this path, so they are the check that nothing changed. No new test is needed.